The overdue-label helper in the patient list adapter is hard to read. Its local variables have names like `data` for the current date, `t` for the elapsed milliseconds and `h` for the day count, and `h` reads like "hours" even though it holds whole days. Anyone checking the week/month/year thresholds has to work out what each variable means before trusting the logic. Please give these locals clear names and make the comments match, without changing any label the method produces.

The method parses a yyyy-MM-dd string and subtracts that from the current time. It truncates the difference to whole 24-hour periods and maps that count to a label. A count of zero or less returns the input unchanged. From 1 to 6 it shows "超期N天". From 7 up to but not including 28 it shows weeks. From 28 on it shows 30-day months, and it falls back to "超期一年以上" once i passes 13 or no i matches. The problem is only naming. `data` is the current date, not data. `t` is elapsed milliseconds. `h` is a day count but looks like hours, and the comments repeat that misleading `h`.

I rename these to `now`, `elapsed` and `days`. I update the two comments that mention `h` so they say days, and I leave every comparison, loop bound and string as it is. I thought about also tidying the logic, for example computing the week and month counts directly instead of looping. That would mix a behaviour risk into what should be a pure rename, so I leave it for a separate change.

Because these are locals, nothing outside the method depends on their names, so the rename needs no other edits here. A test should fix the existing outputs before and after the rename. It should cover an unparsable string and a date that is today, which both return the input. It should check 1 and 6 days, the 7 and 27 day week bounds, and the 28, 29 and 75 day month cases. It should also check 390 days or more, which gives "超期一年以上".